The video-conference time slot screen, where a patient picks a doctor's slot for a booking, does not build. Several of its imports point at packages that no longer hold those classes. Many of its calls to RecyclerView, the action bar, dialog fragments, the fragment manager, the slot adapter and Glide use short, unclear method names that the libraries do not provide. Its two doctor-detail requests also call API methods whose names no longer match the shared API client. The screen should compile against the current project and behave exactly as it does today.

The activity does ordinary Android work, but much of it goes through names I can't read directly. `timeSlotList.k(...)` receives a `RecyclerItemClickListener`. `C0(toolbar)` and `t0()` set up and return the support action bar, and `actionBar.s(true)` follows them. The loading dialog uses `r()`, `E(fragmentManager, tag)` and a `fragmentManager.L0()` guard. The no-connection sheet gets `A(false)` before it is shown. The adapter gets `j()` after `timeSlots.clear()`. Doctor images load through the Glide chain `t(context).v(url).e().g0(placeholder).J0(imageView)`. The nearby comments make the intent clear: dismiss only an attached dialog, do not add the loading dialog twice, and refresh the grid so cleared slots disappear.

None of these names exist on the public AndroidX or Glide APIs the project compiles against, so the file fails to build. The imports are broken as well. `adapters.TimeSlotAdapter` and `dialogs.LoadingDialog` probably now live under `ui.adapters` and `app.dialogs`, and `MessageBottomSheet` is already imported from `app.dialogs`. The requests use `getDoctorSchedule` and `getDoctorStartingDate`. The sibling `SpecialistDoctorSchedule` is moving its Bearer-token request to `getVCDoctorDetailWithAuth`, so the API interface probably exposes `getVCDoctorDetail` and `getVCDoctorDetailWithAuth` now. I still need to check their parameter order against these call sites.

I'll map each call to the public method its context implies:
- `k` becomes `addOnItemTouchListener`.
- `C0` and `t0` become `setSupportActionBar` and `getSupportActionBar`.
- `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `h0` becomes `getSupportFragmentManager`.
- `L0` becomes `isStateSaved`.
- `E` becomes `show`, `r` becomes `dismiss`, and `A` becomes `setCancelable`.
- `j` becomes `notifyDataSetChanged`.
- The Glide chain becomes `with`/`load`/`centerCrop`/`placeholder`/`into`.

`VCInstantCallPayActivity` and `SpecialistDoctorSchedule` use the same mappings for their matching calls, which supports these readings. I could instead add forwarding methods with the short names to `BaseActivity` or a helper. I'd rather not: that keeps the unreadable names alive and hides which library call is made.

Behaviour has to stay identical, so I'll keep every guard where it is:
- The `loadingDialog != null && loadingDialog.isAdded()` check before dismissing stays.
- The state-saved and `isAdded` checks before `show` stay, so the loading dialog is never added after state is saved and never added twice.
`setCancelable(false)` still runs before the no-connection sheet is shown, ahead of its `isAdded` early return.

I'm not changing the token handling. The schedule request still sends the raw token, the auth request still prefixes "Bearer ", and the log line still prints only the id and date. The one mapping I'm least sure of from names alone is `e()` to `centerCrop()`. The sibling activity's Glide chain makes the same substitution, which backs it up.

Other code has to line up before this builds:
- The API interface must actually declare both renamed methods with `(doctorId, date, token)` and `(bearerToken, doctorId)` signatures returning `ApiCall<AppointmentDoctor>`.
- `TimeSlotAdapter` and `LoadingDialog` must really sit in their new packages.
- The sibling screens, including `bKashPayment`, need the same treatment, or the module still won't build.

A build is the first check. Beyond that, an instrumented test of this screen should pin down the following:
- The toolbar shows the time-slot title with an up arrow.
- The loading dialog appears during a fetch and is dismissed afterwards, and is not added again on a second fetch.
- With no network, a non-cancelable bottom sheet appears.
- Tapping a slot still runs the item-click handler.
- Clearing the slots empties the grid and disables the book button.
- The doctor image loads into its view with the placeholder.
- With a mocked API client, the two requests reach the renamed endpoints, one with a bare token and one with a "Bearer " prefix.